Endpoint-lost events from discovery no longer reach the app's listener. The lost-endpoint callback is still typed against the old `EndpointDiscoveryListener` in nearby.connection, but discovery now registers listeners of a different interface. Lost endpoints should be reported to the listener the app actually registers, so the app can drop endpoints that have gone away.

Right now `EndpointLostCallback` extends `ResultCallback<EndpointDiscoveryListener>`. Its `deliver` casts the object to that type and calls `onLost` with `endpoint.endpointId`. `DiscoveryListenerStub` now holds an `l<i>` handle, and the sibling callbacks for found and removed endpoints target `i`. So this callback is the odd one out and cannot dispatch to the registered listener. I could wrap `i` in an adapter that implements the old interface, but that adds a layer that nothing else uses. The other callbacks retype directly, so I will do the same here: retype the generic to `i` and call `a` with the endpoint id.

`i` overloads `a`. The two-argument form carries a `g` for found endpoints, so the single-String form should be the lost notification. That is an inference, and I still need to check the interface to confirm it. A test should deliver a lost event and assert that the listener's one-argument `a` receives exactly that endpoint id, once, and that no found notification fires.